The Context model classes (Company, Opinion, LocalMedia, Order, Product, RemoteMedia, Unknown) do their null-parameter checks and equality comparisons through a helper class, unnamed.Checks. The rest of the codebase is moving to the Kotlin runtime's own kotlin.jvm.internal.Intrinsics for this. Having two helpers for the same job is confusing, and it keeps a dependency on a local class that is being phased out. These classes should use the standard Kotlin runtime helpers like their neighbours. Null checks, equality, and parceling order must behave exactly as they do now.

Right now the file holding Context and its nested subclasses imports unnamed.Checks. Constructors call Checks.checkNotNullParameter on their non-null arguments, writeToParcel and each ParcelCreator.createFromParcel guard their Parcel argument the same way, and equals compares object fields with Checks.areEqual. Primitive fields, such as orderId and statusId in Order, are compared directly. Nothing here is broken. The issue is consistency. Other files are being moved off their local helpers (RuntimeChecks, Checks.requireParam, a short-named unnamed.Intrinsics) and onto kotlin.jvm.internal.Intrinsics, so Context would be left as an outlier still depending on Checks.

The fix is a direct substitution. I swap the import for kotlin.jvm.internal.Intrinsics and replace each Checks.checkNotNullParameter with Intrinsics.checkNotNullParameter, and each Checks.areEqual with Intrinsics.areEqual. The parameter-name strings stay the same: "id", "name", "dest", "parcel", "file", "filename", "size", "addedItems", "imageId", "urlString" and "message". I also update the comment in Order.equals that says object fields go through Checks.areEqual, so it names Intrinsics instead.

I could keep Checks as a thin delegate, or add a facade so the call sites don't change. I'm not doing either. A wrapper layer is exactly what the other files are getting rid of. The Kotlin runtime already provides these two methods under these names, and the project probably already has the Kotlin stdlib on the classpath, since Context already imports kotlin.jvm.internal.DefaultConstructorMarker.

I need to check that the semantics actually match. Intrinsics.areEqual is null-safe equality, which is what equals needs for the nullable fields such as Product.price, currency and imageUrl, and Order.cartTotals. Intrinsics.checkNotNullParameter throws when an argument is null. Whether the exception type and message match what Checks produced still needs a look. If any caller or test asserts on the exact exception, that assertion may need adjusting.

I'm deliberately leaving the parcel bodies alone. The write and read order stays as it is: id then name in Company; the placeholder int in Opinion; file, filename and size via writeValue/readValue in LocalMedia; cartTotals, orderId, statusId, then items in Order; the five strings in Product; imageId then urlString in RemoteMedia; and message in Unknown. Constructors still assign fields in the same order. Once every call site is converted, unnamed.Checks may have no users left in this file. Whether it can be deleted depends on the remaining files, which I'll search before removing it.

Tests should pin down a few things. Each variant should round-trip through a Parcel and come back equal to the original. equals must still treat two Products with null price as equal and a null versus non-null price as unequal. Constructing Company or Unknown with a null required argument must still throw. Order equality should still depend on orderId and statusId as well as on the object fields. Together these confirm that the switch to Intrinsics changes nothing observable.